The expression classes test types, operators and expression kinds against raw integers. ExpLiteral compares against 70, 16, 268435461, 4, 6, 0xf, 4096, 16384, 8192, 0x30000, 131072 and 65536. Nobody reading the literal code can tell which type or check a number means without looking it up elsewhere. If a code ever changes, every copy has to be found by hand, and a single mistyped number fails silently. The literal class, like its neighbours, should use the shared named definitions, so its intent is readable and it stays in step with the rest of the engine. Behaviour must stay exactly the same.

ExpLiteral passes 70 to its DbsExpression constructor as the expression kind. It builds the integer-one literal with DbsType code 1 and length 4. getBool only yields a truth value for type 16 with a non-NULL value. is() handles three query codes: 268435461 always returns true, 4 checks for type 1, and 6 tests whether any of the low four type bits (0xf) is set. The query-string method prefixes "date ", "timestamp " or "time " for codes 4096, 16384 and 8192, and "interval " when the 0x30000 mask hits. It then appends " second" for 131072 and " day" for 65536. Each of these is a magic number whose meaning lives only in comments or in the reader's memory.

The sibling classes are moving to the same vocabulary in this change. ExpMathOperator now uses DbsExpression.EXP_MATHEXP, DbsType.DOUBLE and FLOAT, and SqlConst operator ids. FuncTimeCols uses DbsType.DATE, TIME and DATETIME. FuncRound uses DbsType.NUMBER_KIND for the 0xf mask. So I use DbsExpression.EXP_LITERAL for the kind and DbsType.INTEGER, BOOLEAN, DATE, DATETIME, TIME, INTERVAL_SECOND and INTERVAL_DAY for the type codes. The masks become NUMBER_KIND and INTERVAL_KIND. IS_CONST, IS_CONST_INT and IS_CONST_NUM are the query codes for is(), referenced unqualified and probably inherited from DbsExpression.

A local set of constants or an enum would be the alternative, but that would duplicate definitions the other files are already converging on. It would also reintroduce the drift problem. Using the shared names keeps one source of truth.

Every constant must equal the literal it replaces: EXP_LITERAL = 70, BOOLEAN = 16, IS_CONST = 268435461, and so on. Otherwise behaviour shifts silently, so I need to check each definition, especially the two masks. The leftover comments in getBool and is() still talk about "type 16" and "lowest four type bits". They should probably be reworded to the names at some point. Tests should pin the outputs down. A literal of each date, time and interval type should produce the same query string. getBool should return 1, 0 or -1 as before. is() should answer the same for integer, numeric and non-numeric literals, and createIntegerOne should still give an INTEGER of length 4.